The test for finishing an exam by scanning the clinic's code only checks that the screen starts MainActivity. It never checks that the main screen actually comes up on the exam tab for the child. That means a broken landing after completion could go unnoticed. The test should cover the full return, and its setup should be in Beijing.

Right now finishAnExamByScanningTheClinicsCode books an exam for 小东, scans, waits for the "体检已完成!" toast, and then compares the class name of the next started activity with MainActivity. It also asserts that the booking state is "finished". The class check proves the intent exists, not that the main screen works. What matters after finishing an exam is that MainActivity opens on the exam tab and shows the child. I'll replace the class-name comparison with next(screen, MainActivity.class). Then I'll waitFor the username view to read "小东". This runs asynchronously, so waitFor fits better than an immediate assertion.

The main screen probably chooses its content by region. The exam tab likely appears only when the local area is Beijing, much as the citizen-card test sets reserve_5 to "北京市". So I'll call inBeijing() before booking, which puts that region in place. I'll move the "finished" state assertion ahead of starting the main screen so that it stays independent of the landing. The test should pin down both things: the booking state and that the child's name appears on the main screen.